In ColorPickerView, the formula that turns a hue into the hue pointer's x position is copied in three places: the layout/size code and two color-setting paths. The copies can drift apart, and the note about how it relates to hueAt sits next to only one of them. I want one shared definition so every path places the pointer the same way, with no change in behaviour.

Right now huePointerX is computed in three places with the same expression: hueRect.width() times (360 minus the hue), divided by 360, plus hueRect.left. One copy sits in the code that lays out hueRect and huePointerRect. The other two are in the paths that read h from hsv and also set brightnessOffset and pointerPaint.color. Only one of those carries the comment that it is the inverse of hueAt, with the example that h = 90 puts the pointer 75% across the bar. If one copy changes, for example to adjust for padding, the pointer would land in a different spot depending on how the color was set.

I'll add a small private helper, hueToPointerX(hue), and move the comment onto it. All three sites then call it. The layout site passes the hue field and the other two pass the local h, the same inputs they use today. I'm not changing hueAt or merging the two setter bodies. That would be a larger refactor with a higher risk of changing behaviour. The results are the same by construction. A test should still pin down the round trip through hueAt and the edge values: 0 and 360 should map to hueRect.right and hueRect.left.